The developer test page no longer builds against the current shared libraries. It still uses the old network-type helper, the old key-value storage type, the old JSON parse helper and a lookup of the live host config by a fixed numeric id. All of these have been replaced elsewhere in the app. I want the page updated to the current APIs with no change in what it shows or stores. Other code also needs to read and write the page's saved H5 remote URL host settings, and to open a framework target with arguments through the page. That way this debug tooling stays usable.

Right now the page keeps its preferences in a field typed as SimpleDataStorage. It reads the H5 remote URL host JSON through JsonParseUtil.toJsonObject and returns an empty JSONObject when that gives null. The network label is filled from NetworkUtil.getNetworkType2 under the fixed "当前网络：" prefix, once at build time and again on each network-change event. The default live API host comes from casting HostConfigManager.getConfig(8) to LiveHostConfig. The library has since moved to KeyValueStore, JsonUtils.parseJsonObject and NetworkStateMonitor, so these call sites need to follow. The same move shows up in other classes, such as GameListFragment's switch to setLayoutMode and INotify.

The live host lookup is the one spot where I change more than a name. Casting a config fetched by the magic id 8 only works as long as that registry slot holds a LiveHostConfig, and the comment above it admits this is an assumption. If the slot changes, the page fails with a ClassCastException. Building a LiveHostConfig directly and asking it for getHost drops the dependence on the id. I still need to check that a freshly built LiveHostConfig reports the same default host the registered one did, and that its constructor has no side effects such as registering itself. Keeping the registry lookup under the new names was possible, but it would keep the fragile cast.

For the JSON load, the null fallback to an empty JSONObject stays. It only holds if JsonUtils.parseJsonObject returns null, and does not throw, when given a null string or malformed text. The stored preference is read with a null default, so the null input case is certain to occur. I need to confirm this in JsonUtils. prefStorage keeps the same getString(key, default) calls, so KeyValueStore probably exposes that signature, but I should check it along with any put methods the page uses. NetworkStateMonitor.getNetworkType2 has to return an enum, because the label calls name() on it.

Other callers now need the page's H5 host config and a way to send a framework message with a Bundle. I am adding package-level static helpers that delegate to the existing loadH5RemoteUrlHost and saveH5RemoteUrlHost rather than opening up those methods. I am also adding a small instance method that forwards a message name and arguments to GenericFramework's environment sendMessage. GameDeveloperViewHolder reaches the same environment, through startFragment, which fits this direction. Whoever calls the new helpers still needs a look, to be sure they go through the page and not the storage directly.

A test should show three things. With no saved value, loading the H5 config gives an empty, non-null JSONObject. Saving a config and loading it back returns the same keys. Malformed stored text also falls back to empty. With no saved live host, the live API field should show LiveHostConfig's own default host. The network label should keep the "当前网络：" prefix followed by the enum name. Sending a message with arguments should hand the exact name and Bundle to the framework environment.